Three tests in the account jobs test class each walk through the same SMS-code form step by step. They are the test that registers with an SMS code and then logs in, the test that resets a forgotten password and logs in with the new one, and the test that resets for an unknown account and expects the 404 toast. Each repeats about ten identical lines and differs only in the entry link tapped and the password typed. This makes the tests hard to read and means any change to the form flow must be made in three places. The duplication should go away. What each test actually checks afterwards should stay exactly as it is.

Today each of the three tests drives the same sequence on its own. It launches the host, advances 3500, and taps an entry on the login screen, either "register_text" or "forget_text". It types the phone into "et_account", taps "verification_button", and waits 3000 with a condition that never becomes true, so the wait runs the full time. It then types smsCode(phone) into "verification_code", enters the password in "et_pwd" and "et_pwd_again", and taps "register". The forgotten-password screen reuses the same view ids and the same "register" button, so apart from the entry id and the password the sequences are identical. After the sequence, each test goes its own way with its own await on the login activity or a toast, and its own assertions.

I'll pull the shared sequence into one private helper in the test class, next to prefs(). It takes the entry view id, the phone and the password. It declares throws Exception because the original test bodies already do, and smsCode or the host calls probably throw checked exceptions. I'm keeping the helper small on purpose. It stops at tapping "register" and does not include the await, because the tests wait for different things: two wait for WatchControlLoginActivity to show, and the unknown-account test waits for the register_account_no_item toast. Folding the await or the assertions into the helper would mean passing in conditions and would hide what each test verifies. A single password parameter is enough, since every caller types the same value into both fields. A mismatched-password case would still need its own steps.

The order of calls and the literal waits stay exactly as they are, so timing-sensitive behaviour is unchanged. That includes the 3500 advance after launch and the 3000 dead wait before the code is read. The phone still comes from newPhone() or boundUser(...) in each test, and each still passes its own password, "Secret12" or "Newpass34". The unknown-account case still uses the "forget_text" entry.

No production code changes, and no new test is needed. The check is that all three tests keep passing with the same assertions: register_succeed and changepassword_succeed appear after the login activity shows, the follow-up logins work, and the 404 toast appears. If any other test in the class repeats these steps, it should probably move to the helper as well.